Several Compose screen classes, including the personal details sheet, declare their scroll state with an unclear type name, `androidx.compose.foundation.l3`. This makes the code hard to read and search. The scroll state should use its readable Compose type name everywhere, with no change in behavior.

PersonalDetailsSheetLambda is a Function2 that holds `$state`, `$onRetry`, `$scrollState` and three Function1 callbacks for email, phone and address changes. Its constructor stores each argument in the matching field. The scroll state is declared as `androidx.compose.foundation.l3`. That name says nothing about what the object is, so a reader has to trace where it is used to learn that it is scroll state. I want both the field and the constructor parameter to say ScrollState. Nothing else in the class needs to change.

Java has no type alias, and a local wrapper would only add indirection. A plain rename is the simplest fix. It has to be consistent, though, because this scroll state is passed through other lambdas. DetailsCardLambda, PersonalDetailsListContent, the recovery-phrase PhaseContent and ScaffoldContent, LoyaltyRewardScaffoldLambda, DiscoveryBody and the smart-send ScaffoldContent all need the same change. In DetailsCardLambda I also want the `g` content variable to read as ComposableLambda. Whatever constructs this sheet lambda still needs a look so its argument type matches. The check is that the project compiles and the screens scroll as before. Only declared types change, so runtime behavior should stay the same.